The events history screen needs to keep loading and paging events now that its view model and list adapter are written in Kotlin and the navigation library's nav-graph-scoped view model helper is imported from its current package. Right now the fragment still talks to them the old way, so it either fails to build or never actually asks the server for history.

Today the fragment reads `eventHistoryViewModel.eventsHistory` as a property and calls `adapter.setUserId(...)`. When the view model was Java, that property access probably resolved to its `getEventsHistory()` getter, which builds a fresh LiveData and fires the request for `nextDate`. In the Kotlin view model, `eventsHistory` is a plain nullable field, null until the function runs. So the same property access now returns null or a stale LiveData and starts no request. The list would never fill. I need to call `getEventsHistory()` explicitly. The adapter's user id is now a Kotlin property, so I assign `adapter.userId` instead of calling a setter. `navGraphViewModels` comes from `androidx.navigation` rather than the fragment subpackage, and the other fragments need the same import fix.

A test should show three things. The first load requests today's date. Each later call moves on from the `nextDate` the server returned. When `nextDate` is null, no request is made. It should also check that refresh clears the adapter and still reloads correctly.